The app forgets where the user wants to search. A place typed into the search box is lost when the app restarts or a screen is rebuilt. There is also no way to say "start with this place next time" as opposed to "start with my current location". The last known device coordinates are not kept either, so code that needs them must wait for a fresh fix. The app should persist the typed place, the preferred starting place, and the last device latitude and longitude, so searches and showtimes start from a sensible location every time.

Today the preferences helper holds only a preferences file name and a context. It reads and writes boolean flags keyed by an id. The boolean reader even hard-codes the file name and mode 0 instead of using the constant. Nothing stores location. The search flow probably has to rely on an in-memory current location, such as `Directory.CURRENT_LOCATION`, which is empty after a restart and cannot tell a typed place from the device position. That is the gap: the state the user expects to survive lives only in memory.

I will add accessors on the same preferences file under fixed keys. There is one pair for the "where" currently in use and one pair for the default "where" to start with on the next launch. In both, null carries meaning: it stands for using the current location rather than a typed place. That works well with SharedPreferences, because putting a null string removes the key, and reading it back with a null default returns null again. This avoids the need for a separate flag.

The latitude and longitude accessors will be static and take a Context. Whatever receives location updates may not hold an instance of this class, and building one just to write two values would be awkward. They store strings, with an empty string as the default before anything is saved. Keeping strings avoids float rounding and keeps the exact value the location code produced. Callers then test for empty rather than for a sentinel number.

I will keep `commit()` to match the existing writers, so a read straight after a write sees the value. All the new accessors use `PREFS_NAME` and `MODE_PRIVATE`. Because the static and instance methods share one file, values written one way can be read the other. The boolean reader's literal name is the same string, so it still reads the same file.

Callers still need a look. The code that sets the search location and the code that handles location fixes should start saving and reading these values. Whatever decides the startup location should consult the default "where" and fall back to the device position when it is null.

A test should pin down several behaviours. The "where" and default "where" values must round-trip. Saving null must make each read back null. Latitude and longitude must read as empty strings before any save and return the exact saved strings afterwards. A value written through the static methods must be visible to an instance on the same context.